The custom views' setup code casts the result of every findViewById call explicitly, for example to ImageView or NumberProgressBar. That is noise, and the build probably flags it as redundant. Drop the casts across the view classes so the code is cleaner and the warnings go away, with no change in behaviour.

In AppLockThemePatternItemView.initView, the view inflates app_lock_view_theme_item and then assigns thumbView, progressBar and useView through explicit casts on findViewById. The same pattern appears in the sibling item views and in the lock total views. With a compile SDK where findViewById is generic, returning whatever type the assignment target declares, these casts add nothing. They are probably the source of redundant-cast warnings.

My fix is to delete the casts and leave each field's declared type to drive inference. I am not going to suppress the warning or add helper lookup methods. Behaviour stays the same: a wrong ID or type still fails with a ClassCastException at assignment, as it does now. This only compiles if the project builds against an API level that has the generic signature, which I should confirm. Each removal has to land on a typed field, not a bare expression. Beyond this file, the other view classes need the same treatment. No new test is needed. A build with no new warnings and the existing tests still passing is enough.